The main well activity is out of step with the rest of the app. It inflates a layout and looks up a navigation host and header view under names the current resources no longer use. It fetches the login session by hand, casting a thread-pool provider, instead of trusting the injected value. It starts the registration coroutine through a different launch path, with an unchecked cast, than the other screens now use. The activity should inflate the right layout, show the signed-in username in the drawer header, and start registration the same way as the other screens.

Right now `onCreate` does three things I don't trust. First, it overwrites the `@Inject`-ed `currentSession` with `EntryPoints.get(application, SingletonComponent::class.java).threadPoolProvider.get() as LoginPreferences`. A thread-pool provider cast to a preferences type looks like a `ClassCastException` waiting to happen. Since the class is `@AndroidEntryPoint`, Hilt should already have filled the field by the time `super.onCreate` returns. Second, it builds `contentBinding` as a `FirebaseRegistrationHelper`. Third, it inflates `R.layout.activity_main_wells`, looks up `R.id.nav_host_fragment`, and reads `valueText` for the drawer header. Those names no longer match what the pipe tally fragment and the rest of the app now use.

The fix is to drop the manual lookup and let injection supply `currentSession`. Before that, I still need to confirm the Hilt graph actually provides `LoginPreferences`. If it doesn't, `navHeader.text = currentSession.loginSession.username` fails on an uninitialised lateinit. I'm not going to patch this by keeping the `EntryPoints` call behind some fallback. The cast is the suspicious part, and keeping it would hide a wiring problem rather than fix it.

For the views, I'll point `setContentView` at `R.layout.b_main_activity`, the nav host at `R.id.navHostFragment`, and the header at `binding.contentBinding.usernameText`. This matches the `b_`-prefixed layouts the pipe tally fragment now inflates. That `binding.contentBinding` is the generated include inside `BottomDrawerBaseBinding`, not the activity's own `contentBinding` field, and I need to keep the two apart. The activity field becomes an `IncludedLayouts` built from `this` and `viewModel`. I'll also make both it and `wellDataListeners` private, replacing `@JvmField`. That means checking that no handler class, such as `AlertInvokeLambda` or `DestinationLabelListener`, reaches into either field directly. If one does, it needs an accessor or the visibility has to stay.

For the coroutine, `lifecycleScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, RegistrationCoroutine(this, null) as suspend CoroutineScope.() -> Unit)` becomes a call to `x_2.n` with `i0_2.h(this)` as the scope, `D_2.b` as the context, `null`, the coroutine, and `2`. The names are unclear, but the pipe tally fragment makes the same substitution for its `Dispatchers.IO` launch. So `i0_2.h` is probably the lifecycle scope lookup and `D_2.b` probably the IO dispatcher. The trailing `2` probably marks the start argument as defaulted, which matches `CoroutineStart.DEFAULT`. The cache configuration coroutine passes `0` where I pass `null`, so I should check what that third parameter expects. `RegistrationCoroutine` must also be compatible with this helper without the cast. The cache coroutine had to change its base class and method names, so `RegistrationCoroutine` may need the same treatment.

Other edge cases: the `alertType` extra handling above the launch stays as it is. Only that key is removed, and the other extras stay in place. The report item visibility logic is also unchanged. Several imports go away, including `SingletonComponent`, `EntryPoints`, `FirebaseRegistrationHelper` and the kotlinx coroutine imports. If nothing else in the file uses them, dropping them is fine.

A test should launch the activity with a fake `LoginPreferences` injected and assert three things: the drawer header shows that username, the nav controller comes from the nav host without a null or class cast failure, and the registration coroutine runs and finishes off the main thread. A second case should start the activity with an `alertType` extra and confirm only that extra is gone afterwards.